The base activity and fragment helpers have picked up several overlapping names for the same jobs. Loading a sized drawable goes through `loadDrawable` in some places and `getDrawableById` in others. The support action bar is reached through a cached `supportActionBar` field, a `getHostActivity()` accessor, or `getActionBarCompat()`. Toasts go through `showMessage` and `showError`, and view lookup goes through `findView`, `findChildView` and similar. The helper layer is moving to one consistent set of names, and the map search fragment still calls the old ones. It needs to use the current helpers so it keeps compiling and behaves as before.

In the map search fragment, switching the search button out of search mode calls `closeSearchInput()`, widens the button to 120dp and sets the saved text. It then loads the spinner arrow through `getHostActivity().loadDrawable`. In `onAttach`, the custom action bar view is set up through a cached `supportActionBar` field and `getHostActivity()`, and the edit and button views are found with `findView`. When no shop results come back, the fragment calls `showMessage` with a string resource. Those are the older helper names. Other screens are moving to `getBaseActivity()` with `getDrawableSized`, `getSupportActionBar()`, `findViewOrThrow`, `showToastRes`, `subscribeBound` and `setLoading`, so this fragment has to follow or it stops compiling.

The replacements are close to one-to-one. I fetch the action bar directly through `getBaseActivity().getSupportActionBar()` rather than keeping a cached field, because the other screens already do that. The view lookup becomes `findViewOrThrow(view, id)`, which by its name probably fails loudly on a missing id instead of returning null. That is fine here: the layout always has `edit_search` and `btn_search`, and the code would fail on the next line anyway. The toast becomes `showToastRes`. `closeSearchInput()` becomes `hideKeyboard()`. I still need to confirm that the old call did nothing beyond hiding the soft keyboard, since anything extra, such as clearing focus, would be lost.

Other callers of the old helpers across the project need the same treatment, and I should check whether the old names can be deleted afterwards. `onAttach` now reaches `getBaseActivity()`, which should be valid once `super.onAttach` has run; that is worth a look. A test should toggle search mode off and check that the keyboard hides, the button is 120dp wide with the arrow drawable, and the click listener is the category one. It should also check that an empty shop result still shows the "no shop" toast.